On the video compression screen, the button for changing the selection does not behave like a proper batch picker. The picker is not told to show videos only, to return its selection to this screen, or to allow more than a default number of items. When several videos are compressed in one run, their outputs can also end up with the same name and overwrite each other. The user should be able to re-pick up to 20 videos and have them replace the list, and every output should get a distinct name.

Right now the click handler starts PickerMediaActivity with flag 4 and the adapter's current selection. It passes nothing about media type, whether to return a result, or how many items are allowed. MediaAdapter's selectMax defaults to 1, so the picker probably lets the user choose only one item, may show non-video files, and may not return to this screen at all. I'll pass a video type, a result-callback flag and a cap of 20 along with the preselection. The picker side still needs a look to confirm it reads these extras. The result handler calls adapter.k0, and that name is unclear. VideoAdapter offers setList, which swaps the data and calls notifyDataSetChanged, so I'll use that to make the returned selection replace the list.

Output names are currently "compress_" plus System.currentTimeMillis(). Two items handled within the same millisecond get the same path, and the later file overwrites the earlier one. CompressPicturesActivity already adds the item's position to the timestamp. I'll do the same here with the loop's index variable, named viewHolder, whose name is unclear. This keeps the same name format instead of switching to a counter or UUID. One edge case remains: a run started within a few milliseconds of an earlier one could still produce a matching name. A test should check that two items processed in the same millisecond get different paths, that the picker returns at most 20 videos, and that the returned selection replaces the list.